The composable lambdas call a local flag helper, BitMaskUtil.spreadBits, where Compose's runtime has its own function for this, and they pass the composer's shouldExecute arguments in the reverse order. Calls should match the runtime's real signatures so that composition skips groups and recomposes correctly.

Right now ContentLambda6, like its sibling lambdas, calls composer0.shouldExecute with the masked bit (flags0 & 1) first and the boolean ((flags0 & 3) != 2) second. In its second mode it calls TradeLoadingInfo with BitMaskUtil.spreadBits(1). The runtime's Composer.shouldExecute probably takes the boolean "parameters changed" argument first and the int flags second. If so, our calls are mismatched against the real API. The changed-flags encoding for the recompose callback belongs to androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags, and I should lean on that rather than a separate helper that might drift from it.

I'll swap the two shouldExecute arguments and keep both expressions as they are. I'll replace spreadBits(1) with RecomposeScopeImplKt.updateChangedFlags(1) and add the import. The same edit has to go into every lambda that uses either pattern, including the ones that pass flags | 1 or 385. After that, I still need to check whether BitMaskUtil has any callers left. A test should confirm two things: the group is skipped exactly when shouldExecute returns false, and the flags passed to the recompose callback equal updateChangedFlags of the constant.